In ZmCaptionPageController, the private helper that persists the caption "do not ask again" choice is called saveDoNotAskMeChecked3. The trailing number means nothing, and it doesn't match the helper's own log text. It should carry a plain name so the code is easier to read and search. Behaviour must not change.

The controller has a private helper, saveDoNotAskMeChecked3, that logs the value and writes it through PreferenceUtil.saveBooleanValue. Per its comment, it stores false as well as true, so unchecking overwrites an earlier opt-out. Two callers use it. One is the path that calls captionApi?.saveLanguageSelection() and then clearUiState(). The other is applyDoNotAskAgain, which only clears the UI state first. The "3" suffix has no clear meaning, and the log line already calls the method saveDoNotAskMeChecked. Searching for that name, or reading the logs, therefore points at a method that doesn't exist under that name.

I'll rename the helper to saveDoNotAskMeChecked and update both call sites. The argument, the call order and the stored value stay exactly as they are. The helper is private, so nothing outside this class should reference it, though I'll still grep to be sure. I'm doing this alongside the same cleanup elsewhere: NotSupportWarningDialog.show2 becomes show, and the numbered composable helpers in the transcript fragment get descriptive names. No new test is needed. Existing tests that cover the do-not-ask-again flow should keep passing, which confirms that both checked and unchecked values are still saved.